The example's calls to find the recycler views under `patterns` and `layouts` still carry explicit `(RecyclerView)` casts. `findViewById` already yields the needed type, so these casts only add noise and lint warnings. We want them gone, matching the cleanup elsewhere in the project, with the example behaving as before.

In the example, the tap on `patterns` and the tap on `layouts` both pass `findViewById(R.id.recycler_view)` to `tap` through a `(RecyclerView)` cast. Because `findViewById` is generic, the compiler can infer the target type from `tap`'s parameter. That makes these two casts redundant, the same as the ones being dropped from the activity's view lookups and from the adapter's `getRes` and click-flag code. I drop only these two. The `screen.getChildAt(2)` casts stay, because `getChildAt` returns a plain `View` and the cast is still required there.

The main risk is overload resolution. `tap` is also called with `autoStrip`, so if `tap` is overloaded for another view type, an uncast generic call could become ambiguous or resolve differently. I still need to check `tap`'s signatures before relying on inference. Nothing else needs to change. Running the example should show the same taps at positions 2 and 4 and the same "getAutoColor" output.